When the loan statement request fails, the screen keeps showing its placeholder row, and the only feedback is a "Loading..." toast. That reads as if data is still coming. A failed load should clear the placeholder and say plainly that loading failed.

Right now the statement screen seeds `list` with a placeholder entry and hands it to a `StatementAdapter2` on the `statementList` RecyclerView. Both success paths build a fresh adapter rather than touching this list. The `onErrorResponse` handler only shows a toast whose text is "Loading...", so after a failure the user sees a stale placeholder and a message suggesting progress.

In the error listener I plan to clear `list`, call `notifyDataSetChanged()` on the current adapter, and change the toast text to "Error loading data. Please try again." The existing toast styling stays as it is, including the null check on `getView()`. Clearing the shared list fits because the adapter installed in `onCreate` is still the one bound when the request fails. Building a new empty adapter here would also work, but it would duplicate what the success paths do for no gain. The comment above the adapter setup needs updating so it no longer says the list is never changed. A test should check that a Volley error leaves the RecyclerView empty and shows the new toast text.